Full-screen video waterfall loading can crash in two situations. When several tasks share the layer lists, a task may find its list already emptied by others and still try to take the head entry. Also, in retry or bidding mode the wait step reads the high/06/normal list for the slot even when that slot has no entry there. Both should work without crashing.

In loadNextSdk, inside the block synchronized on WaterFullScreenVideoAdBackup.class, a task takes the first entry of retryWfSoCache, biddingWfSoCache or the list from otherQueues() for its slot and removes it. Several tasks, even across slots, pull from the same static lists. A task that enters the lock after the last layer has been taken still calls get(0) and probably fails with an index error. The fix I want is to bail out at the top of the synchronized block when the slot's list has nothing left. The class already has isExhausted(), which probably checks this, so I reuse it rather than repeat the mode selection here. I still need to look at that method and confirm it uses the same retry, then bidding, then other-queue order as the head-taking code below it.

The waiting path has a separate problem. It reads otherQueues().get(slotId).size() first and only then overrides the value for retry or bidding, so that list must have an entry for the slot in every mode, or the call throws. I make length depend on the mode, in the same order loadNextSdk uses, and only touch otherQueues() in the final else. Tests should cover a task entering after the list has been drained, which should return without throwing, and retry and bidding slots that have no other-queue entry.